Scanning a storage's QR code from the home screen to take an exit pass does not show that pass. The scanner opens the pass screen, but the screen ignores the scanned code and loads a pass as if opened directly. For an own driver whose passes sit in two storages, that load finds none, so the driver gets an empty screen. After a scan, the pass for the scanned storage should appear with its goods. An unknown code should show the lookup's error message and open nothing. This flow needs a test, and the existing scan tests must keep passing.

Today the home screen's "add round trip" button (`ll_add_round_trip` on `ChooseFunctionActivity`) starts `CaptureActivity` with ActivityName set to "PassCardActivity". When a frame decodes, the scanner starts `PassCardActivity` with the text under "result" and finishes. `PassCardActivity` always calls `loadData()` in its setup and never reads that extra. So the scanned storage code is thrown away. When the driver has passes in more than one storage, that general load probably cannot choose one and shows nothing.

The fix belongs in the scanner. `PassCardActivity.scanQRcode` already knows how to ask `epass/scanQRcode` for a pass by storage name and get back a `PassCardScanResponseBean`. I will make the same request from `CaptureActivity` on a background thread. If the flag is non-zero, the scanner opens the pass screen with the bean under "list". Otherwise it toasts the bean's error message. It finishes in both cases. On the pass screen I only need to branch: if "list" is present, call the existing `getTheIntent()`; otherwise call `loadData()`. I prefer this to having `PassCardActivity` read "result" and make its own request. That way the screen keeps a single path for a prepared pass, and an unknown code never opens an empty screen at all. The plain result mode, used by the other scan callers, must still set RESULT_OK with "result" and finish as before.

In the test file, the `scan` helper builds the scanner, feeds it a QR frame, and then asserts at once that it is finishing with RESULT_OK. That no longer fits the pass flow. There the scanner finishes only after the network call comes back, and it returns no result. I will split the helper. A new `capture` runs the scanner, shows it the code, and returns the activity. `scan` keeps its current meaning by calling `capture` and making the same assertions. Existing callers stay unchanged.

The new test signs in as the own driver "13800000001". It then copies the fake server's "epasses" so that this driver holds passes in two storages, which is the case that produced the empty screen. It opens the home screen with driverType "自有司机", clicks the button, and takes the scanner intent it started. Because the lookup runs off the main thread, the test has to `waitFor` the scanner to finish rather than assert right away. First it scans "XX99". The latest toast should read "未找到该库区的出门证", which is probably the lookup's error message. No activity should have been started.

Then it scans "BD01" and builds `PassCardActivity` from the intent the scanner started. The test checks three things on that screen. `ll_content` is visible. `tv_out_repository` reads "保定成品库". `lv_content` has 2 rows, which matches what the existing pass test expects for that pass. Together these show that the scanned pass, not a general load, fills the screen.